The trend-chart and K-line press callbacks name the same two events differently (onTrendPressInfo and onTrendPressStateChanged versus onKPressInfo and onKPressStateChanged). Both should use matching method names so the two press listeners read alike and are easier to maintain.

HKTrendPressListener implements TrendPressCallback. When a press reports info, it fills chartView.trendPressInfoView. When the press state changes, it shows that panel and hides chartView.quoteInfoView, using 0 and 8 for VISIBLE and GONE. The quote header is hidden only after a null check. The K-line listener does the same job under its own names. The difference comes only from how the interfaces were named, not from any real difference in behaviour. I plan to rename the callbacks on both interfaces to onPressInfo and onPressStateChanged, and update every implementer and caller to match.

I also want to drop the null guard on quoteInfoView in both listeners, so the two bodies stay parallel. Before I do, I need to confirm that HKChartView always creates quoteInfoView before any press can fire. Otherwise the state change would now throw. A test should check that the panel and the header swap visibility on press start and end, and that callers still reach the renamed methods.